LighthouseContent wires its dismiss callbacks and the help dialog's text through helper classes whose names do not match the shared, case-indexed handler and content classes the rest of the UI uses. As a result the screen does not line up with those classes or with the callback type it casts to. The map picker, camera filter and help dialog should dismiss through the shared handlers, and the dialog's title and text should render through the shared composable-body class.

In LighthouseContent each remembered dismiss callback is built once and cast to K7.a_2. The picker and filter dismissers are built as DismissAction(mapVisible, 8) and DismissAction(cameraReady, 9). The help dialog's dismiss is DialogDismissAction(helpVisible, helpTarget, 4), and its two text slots are DialogTextContent(searchFocused, 10) and (…, 11). The rest of the app routes this through shared classes that pick their behaviour from an index. FlagSetter is the click handler that sets a boolean state by case. ComposeContentLambda is the shared composable body selected by index. So I point these call sites at FlagSetter, StateResetAction and ComposeContentLambda rather than adding a separate small class per call site.

Pointing at them is not enough on its own. The cast to K7.a_2 only holds if FlagSetter implements K7.a_2 instead of a plain Function0, so that class changes too. ComposeContentLambda holds an ObservableState, so whatever state searchFocused is needs to satisfy it. I make the c0_2 state wrapper implement ObservableState for that. AppContent's call into ComposeContentLambda also has to hand it an ObservableState and the wrapped composer. ComposeContentLambda's own "empty" sentinel should be the runtime's Composer empty value, so cached-value checks compare against what the composer really returns.

The risky part is the indices. I still need to check that FlagSetter's cases 8 and 9 do the dismiss on mapVisible and cameraReady. I also need to check that StateResetAction case 4 resets both helpVisible and helpTarget, and that ComposeContentLambda cases 10 and 11 are the help dialog's title and body. A test should dismiss the picker, the filter and the help dialog and assert each flag's resulting value. It should also assert that both dialog text slots render the expected content.